Several launcher names no longer describe what they do. The static slot in Launcher that holds whichever dialog is showing is called `menuDialog`, even though non-menu dialogs such as the icon-reset and sort-order dialogs also use it. The helper used to open the theme and wallpaper choosers is called `NosMenuActions`, though its job is to launch activities. Rename these, and the related drag and adapter types, across the project so the code reads accurately. Behaviour must not change.

Right now AddHomeMenuDialog stores itself in `Launcher.menuDialog` in `show()`. It adds itself to a FragmentTransaction tagged "desktop_menu_add_home" and commits with state loss allowed. In `dismissSelf` it clears that same field. The theme item (id 2131099753) calls `NosMenuActions.openThemeChooser`. WallpaperMenuDialog, DrawerMenuDialog, SortOrderDialog and IconResetDialog share that static field too, so "menuDialog" is misleading; it really holds the one current dialog. I'm renaming the field to `currentDialog` and the helper class to `ActivityLauncher`. I'm keeping the calls static and the control flow identical rather than adding a wrapper or alias, so the rename stays purely mechanical.

In this file that means updating the import, the Javadoc on `dismissSelf`, the assignment and transaction add in `show()`, and the theme-chooser call. Elsewhere I need to update every dialog that touches the field, and rename the adapter, item-info, selection-listener and icon-utility types alongside. I still need to check `dismissPendingDialog` in Launcher and any other reader of the field. Nothing should behave differently, so the key check is that the project compiles. A quick test should confirm that opening and dismissing each dialog still sets and clears the field, and that the theme chooser still launches.